Several things go wrong when the app parses server responses. After a user has already dismissed the showcase walkthrough, logging in again brings it back. When a user has no country, the location text on wall posts and in the dashboard ends with a dangling ", ". A reply's kudos status is checked against its parent post, so replies can show the wrong kudos state. An empty or non-numeric gender value can break dashboard parsing. Typed arrays read from resources are never recycled. All of these should behave correctly without changing anything else.

Login parsing currently writes the server's showcase value into the session every time. If the local `ExSession` already holds "1" for `ExSessionKeys.Showcase`, which probably means the user has finished the walkthrough, the next login overwrites it and the tour runs again. I want to read that local value first and only store the server value when it is not "1". One catch is that `readPrefParameter` might return null for a fresh install. If it does, the `.equals` call throws and the surrounding catch swallows it, so showcase is not saved at all. I need to look at what `readPrefParameter` returns by default. I also need to check that `ExSessionKeys.Showcase` and `SessionKeys.Showcase` really refer to the same stored flag, since the read and the write go through different session objects.

The location string bug is a discarded result. In both places that build `strWallPost`, the else branch calls `toString().replaceAll(", ", "")` and throws the returned string away, so the builder keeps its trailing separator. Fixing the regex would not help. A replaceAll would also strip any ", " inside the city name, and the builder would still be unchanged. Cutting the last two characters with `setLength`, guarded by `Math.max(0, ...)`, matches the intent. It does assume the builder ends with ", " whenever the country is empty. If the city part can be empty without a separator being appended, this would chop real characters, so I still need to check the code that appends the city before this branch. The guard only stops a negative length; it does not check what is being removed.

The kudos code appears twice, in two reply-parsing loops. The condition calls `getKudosCountFromLocal` with `sayResponseModel.getSaysID()`, the parent post, while the value set calls it with `sayReplyResponse.getSaysID()`. So whether a reply gets a local kudos status depends on the parent having one. The condition should use the reply's own id, so that the check and the value match. I am changing both copies the same way.

Gender parsing calls `Integer.parseInt` on `optString`, which returns an empty string when the key is missing. That throws `NumberFormatException` and stops the profile summary at that point, before the country code and everything after it are set. I am wrapping only that call and catching only `NumberFormatException`, so other failures still reach the existing handling. When parsing fails, the gender keeps whatever the model's default is.

For the typed arrays, `obtainTypedArray(R.array.user_dashboard_item_icon_new)` is called and the result is dropped without `recycle()`, which is a resource leak and an Android lint warning. Recycling it right away is the smallest fix. Further down, a variable named `array` is used across the dashboard parsing loop. I am recycling it once after that block, with a null check, before `addMenuDataInDashboardResponse` runs. I need to confirm that nothing after that point reads from `array`, because using a recycled TypedArray throws.

Tests should cover five things. Logging in with the local showcase flag set to "1" must leave it unchanged. An empty country must produce a location with no trailing ", ", and a present country must produce the full "city, country" text. A reply with its own local kudos entry must get a status even when its parent has none. An empty gender must still leave the country code and later fields populated. Dashboard parsing should also complete normally after the arrays are recycled.